The gift card screen's binding class and its sibling bindings do not build against the standard AndroidX view binding library. They implement an interface named a_2, look views up through a helper b_2, and read ids from an R.ResourceIds nested class, all of which have unclear names and are not the types the rest of the app expects. I want these bindings to implement the normal AndroidX view binding contract and read ids from R.id. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same view is reported when one is missing.

FragmentYourGiftCardBinding implements a_2 and builds itself in bind through a labelled block, missingId. Each step first sets id to a constant from ResourceIds, such as gc_barcode_iv or giftCardContent_vg. It then calls b_2.a(id, rootView) and casts the result to the view type the layout declares. On null it breaks out, so id still names the view that was not found. Included layouts such as gift_card_cta, gift_card_footer, gift_card_header_ll, gift_card_progress_tracker_layout and header_layout are looked up as plain Views and then handed to their own binding's bind. The class comment says bind throws before construction when any required view is absent, so every field is non-null once an instance exists.

The problem is that none of this depends on the standard library. The names a_2 and b_2 are unclear, and ResourceIds is a nonstandard home for the ids. Any code that expects a ViewBinding, or any tooling built around androidx.viewbinding, cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding, replace every lookup with ViewBindings.findChildViewById, and take the ids from R.id. R is already imported from com.rallara.consumer.android, so only the ResourceIds and n7 imports go.

One detail needs care. b_2.a takes the id first and the view second, but findChildViewById takes the root view first and the id second. A plain search-and-replace on the method name would leave the arguments in the wrong order, and because one is a View and the other an int, it would fail to compile. So every call site has to be rewritten with the order swapped. I am not adding a wrapper that keeps the old order. That would keep an unclear helper alive when the point is to depend only on the library call.

Everything else stays put on purpose. The order of lookups, the labelled break, setting id before each lookup, the casts, and the nested bind calls all keep their current form, so the first missing view is reported exactly as before. One edge case carries over unchanged: a view of the wrong class under a matching id still throws ClassCastException at the cast rather than reaching the null check. The ids mix camel case and underscores, for example somethingWentWrongBody_tv, giftCardContent_v and refreshPage_b. The R.id fields must match those names exactly, and I should confirm that each one exists in R.id.

The same change has to reach the sibling bindings. FragmentYourGiftCardRebrandBinding uses the same a_2, b_2 and ResourceIds pattern. FragmentHistoryOfferDetailsPwgcRebrandBinding already reads from R.id but still implements a_2 and calls b_2.a. Its class comment names a_2 and should say ViewBinding, and a field comment further down still mentions the a_2 contract, which I should update too. SomethingWentWrongLayoutBinding imports ViewBinding from a bare viewbinding package, reads ids from R.IdResources, and passes id first, so it needs the same treatment. Other bindings probably follow these patterns as well. I also need to check whether a_2, b_2 and ResourceIds have any other callers before anyone removes them, and that the androidx viewbinding dependency is declared.

For tests, I want to inflate the full layout, bind it, and check that getRoot returns the ConstraintLayout root and that each typed field refers to the view with its id. A second test should take the layout out of a ViewGroup with one required view removed and check that bind fails and reports that view's id rather than a later one. That pins down the swapped argument order and the lookup sequence. One case should also cover an included layout being absent, so that the plain View lookup ahead of the nested bind is exercised.